The home screen crashes on launch when the slide configuration gives a count of 1 or 2 (or anything falling to the default case) but fewer than three slides, or a slide with fewer than three '-'-separated fields. For that default case, a short or malformed configuration should no longer take the activity down, so the app can still open.

Right now the default `else` branch, which handles counts of 1, 2 and over 10, always reads three slides, splitting each on '-' and indexing positions 0 to 2 without any guard. With a count of 1 or 2 the configuration very plausibly holds fewer than three usable slides, so an `ArrayIndexOutOfBoundsException` escapes this method and `onCreate`. I want to wrap only the slide parsing in that branch in a try that catches `ArrayIndexOutOfBoundsException` specifically, keeping the `popupValues.put` calls for keys "1" to "3" outside it so they still run. Adding length checks to every index would be more code spread over many fields; a narrow catch handles all of them and does not hide unrelated failures the way catching `Exception` would.

After a failure, fields assigned before the bad index hold new values and the rest keep whatever they held before, possibly null. I still need to check that `popupValues` and later readers tolerate null or stale entries. The other count branches stay unguarded, so the comment must say the missing try/catch applies outside the default branch. A test should feed count "1" with a single short slide and confirm that the activity starts and keys "1" to "3" are still stored.